The timestamp field in `ApiHandler` that tracks when a repeated error message was last toasted is named `oneTime`. The name says nothing about what it holds, which makes the duplicate-toast logic hard to follow. It needs a name that states its purpose, with behaviour unchanged.

`ApiHandler` keeps `oldMsg` and a public `oneTime` field. When an `API_FAIL` message equals `oldMsg`, it compares the current time against `oneTime`, toasts if the difference is above zero, and then stores the new time. When the message is different, it stores the time, remembers the message and toasts. `oneTime` is really the time of the most recent message, so I'm renaming it to `lastMsgTime`. That makes the comparison read as "time since the last message."

This is a rename only. I'm keeping the `> 0` comparison, the update points and the field's visibility exactly as they are, so the toast behaviour doesn't change. Because the field is a public `var` on an object, other files could reference it. I still need to search the project for `oneTime` before renaming. No tests should need new expectations, but any existing test touching this path should still pass.